In the DorvaDor mediation adapter, both SDK initialization paths store the SDK object in an oddly named throwaway local, `ster`, just to call `initializeSdk` on the next line. This is noise that hurts readability. The goal is tidier code with the same behavior and call order.

Two places in DorvaDorMediationAdapter do the same thing. One is the fallback initialization before an ad load, and the other is the `initialize` override that receives `mediationConfigurations`. Each one calls `DorvaDor.also { it.setFromCustomAdapter() }`, assigns the result to a local named `ster`, and then calls `initializeSdk(context, listener)` on that local. The variable adds nothing, and its name is unclear. `also` returns its receiver, so I can chain `.initializeSdk(...)` straight onto the `also` block and drop the local.

The comment in the fallback path insists that `setFromCustomAdapter()` runs before `initializeSdk`, matching the order `initialize` uses. Chaining keeps that order, because the `also` lambda finishes before the chained call is evaluated. The listeners and their bodies, including the `isInitialized = true` path when `adapterStatus` is non-empty, stay exactly as they are. This is a pure refactor with no other call sites to touch. A test, if any, only needs to confirm that `setFromCustomAdapter` is still invoked before `initializeSdk` in both paths.